Looking up the deployment extension for a type matches any line that merely begins with the type name. So a longer type listed earlier, such as "A11" for "A1", gives its extension to the shorter one. Only a line whose key is exactly the type should count, so each type gets its own extension.

The loop reads the mapping file line by line and takes the first line for which `line.startsWith(type)` holds. It then keeps everything after the first '=' as `foundExt`. Because the test is a plain prefix test, a line for a longer type name that begins with our type wins if it comes first. A line with no '=' also matches, and since `indexOf` returns -1 the whole line comes back as the extension. The fix is to require the key followed directly by '=', that is `startsWith(type + "=")`. That pins the text before '=' to exactly the type. It also guarantees an '=' exists, so the -1 remark in the comment no longer applies and should go.

I prefer this to splitting each line on '=' and comparing the key, because it changes one condition and keeps the first-match-wins behaviour. Whitespace around the '=' would now fail to match. That probably matches how the file is written, but it is worth checking. The related page-key fix elsewhere follows the same "whole key" idea. A test should check that a parent-type lookup such as A11 gets its own extension and not a longer neighbour's, and that an unmatched type still reports no candidate.